The Anime class, like a few neighbouring classes, has many single-use local variables. Their only job is to hold a value for one line before it is assigned or returned: the scraped name element, the poster image element, the paged episode URL, each episode's title, and the id substring. This makes the scraping code longer and harder to scan. I want these spots tightened into direct expressions, with exactly the same parsing and results.

Right now the constructor selects the [itemprop=name] element into a local, then copies its text into this.name. It does the same with the img inside js-scrollfix-bottom before taking absUrl("src"). The episode loop builds epsLinkOffset just to pass it to new URL. It also stores epName just to add it to this.episodes. getID puts url.substring(30) into part and then hands that to a Scanner. None of these locals is read a second time, so each can be inlined where it is used. Because the field and the old local share the name "name", assigning the select result straight to name hits the field once the local is gone. That keeps the assignment correct without this. I'm inlining rather than extracting helpers because every case is a one-off and a helper would add indirection for no reuse.

The behaviour has to stay identical. The .first() calls still return null when nothing matches, so a page missing the name or image throws the same NullPointerException as before, and I am not changing that here. The offset paging, the Filler count and the substring(30) position stay as they are. The same cleanup is going into Encryptor, DatabaseLink and StartupController, and in StartupController unused imports also drop out. A test should parse a fixed page and check that name, imgUrl, the episode list and the ID match what the current code produces.